In the config screen, the temporary field that holds the "replace mouse texture" setting is misspelled as `tempReplaceMousee`. It sits beside the other correctly named temp fields, which makes it easy to mistype or miss when searching. Rename it to the correct spelling without changing any behaviour.

The screen copies each config value into a temp boolean when it initialises. For the mouse setting that field is `tempReplaceMousee`, filled from `ClientConfig.replace_mouse.get()` and then passed as the initial state of `replaceMouseCheckbox`. The doubled "e" is only a typo, but it breaks the naming pattern of its neighbours (`tempRenderHalo`, `tempPlayMainMusic`) and makes the field awkward to grep for.

The fix is a plain rename to `tempReplaceMouse`, applied to the declaration, the assignment during initialisation and the checkbox constructor argument. The field is private, so nothing outside this class can depend on its name. I still need to search the rest of the file for other uses, such as save or compare logic, because a missed one would fail to compile. The config key `replace_mouse` and the checkbox label stay as they are. No behavioural test is needed: a clean compile, with the checkbox still opening in the saved state, confirms the rename.